On the approval screen, the "no data" placeholder and list visibility are wrong after data loads. The pending-data handler only looks at whether the pending list is empty. It ignores which tab is showing and whether the grouped view is selected, and the approved-data handler never updates visibility at all. The screen should show the right list, or the empty placeholder, for the active tab and view mode as soon as each response arrives.

In the handler for message 100, the code stores approvalList and approvalgroupList. It then toggles asa_no_list by checking approvalList alone. That is only right for the pending tab in ungrouped mode. If the approved tab is active, or the user is looking at the grouped list, the placeholder can appear or vanish for the wrong list. Message 200 sets IsapprovalList and rebuilds the adapter but never touches visibility. There is already a setListVisible helper, and its null checks handle a missing key, so I'll call it rather than copy the logic inline. The active tab is probably signalled by head_im_other being visible. When it isn't visible, I use mode 2 for the approved tab. Otherwise I use 12 when isLookGroup and aea_cb_group are both checked, and 11 for the plain pending list. The comment about null checks should point only to setListVisible now.

In the 200 handler I call setListVisible(2) only when the approved tab is active, so a late response can't hide the pending view. A test should load both responses on each tab, with and without grouping and with empty or missing lists, and check the placeholder each time.